The search box's submit action still shows English labels, "Open" for a typed address and "Search" for a query, while the rest of the app is in Chinese. These labels should read "打开" and "搜索" so the UI is consistent for users.

Right now the search input sets its submit action label to English. For a typed address like "127.0.0.1:41001/page1.html" it says "Open". For anything else, including a mapi:so command, it says "Search". Every other visible string these tests touch is already Chinese: "同意", "确定", "引擎安装完毕". So the English labels are probably leftovers from before localization. I'll move them into the Chinese resources, or into wherever the label is chosen, so that the address case shows "打开" and the search case shows "搜索". The choice between them stays as it is. That logic still needs a look, to be sure nothing else compares against the English text.

The tests in LinksTipsTest pass the expected action label as the second argument to typeInSearch. Those arguments must change to "打开" and "搜索". Then the tests pin down two things: the URL-like input still gets the open action and loads "http://127.0.0.1:41001/page1.html", and a mapi:so input still gets the search action and installs the engine. Any other tests that pass "Open" or "Search" will need the same update.